Loading the settings response crashes with a NullPointerException whenever the server leaves out some optional parts. This happens when "auction", "hot_adv" or "popularity_top" is missing, when one of the filter field entries under "rule_fontlimit" is absent, or when "ease" is not present. A partial or older settings payload should not bring the app down. Missing optional sections should simply be skipped. A missing "ease" object should fail as a JSON parsing error, not a null dereference.

Right now the parser calls optJSONObject and then uses the result straight away. optJSONObject returns null for a missing key, so each of these spots turns an absent field into a NullPointerException. The affected spots are the "ease" lookup for easeId, the per-key lookup in the Constants.filterFieldNames loop over rule_fontlimit, and the three Gson conversions that set MoKaApplication.auctionSetting, HomeIndexNearFragment.hotAdv and PopularityFragment.popularityTop. The surrounding code already treats other fields as optional; for payparamter, for example, the comment says the reward and recharge items stay null when the array is missing or empty.

I handle the cases differently because they mean different things. easeId has no sensible fallback: a bare "mokacool#" prefix is not a real id. So I use getJSONObject, which turns a missing "ease" into a JSONException with a clear message. I still need to check that the enclosing method declares or catches JSONException, so this becomes a reported parse failure and not a new crash. In the filter loop I skip any key whose object is missing, so the other limits still load. For the three statics I assign only when the object is present. Then a payload without that section keeps the value from the previous load, where a null would break later readers. I reword the comment to say this.

Tests should cover three things. A payload without "auction" should leave the earlier auctionSetting unchanged. A rule_fontlimit that lacks one filter key should still produce limits for the keys that are present. A payload without "ease" should raise a JSONException and not an NPE.